When the ad server returns an empty body, the splash screen gets stuck: the empty response is never handled, and the app does not move on to the main screen. An empty answer should leave the splash and open MainActivity, and the interstitial should be skipped without errors.

In PlatFormAdUtil, the splash and interstitial callbacks parse the response body with Gson and then call getCode() on the result. Gson returns null for an empty body, so the "66" and "77" checks throw. In StartActivity the catch block swallows the exception and does nothing, so the user stays on the splash. The fix is to guard each code check against a null parse result so an empty answer falls through to the existing fallback. I also want StartActivity's catch to print the stack trace and call toMain() instead of ignoring the error. I prefer these small guards to reworking the parsing, because the existing branches already send non-matching codes to main.

The test points the app at a fixed server that returns an empty body for every request. It calls getScreenAd and getStartAd, waits for both answers, and asserts that the next started activity is MainActivity. The interstitial has to finish quietly. Probably other callers of getCode() on parsed bodies need the same check.